PointInfo locals are named inconsistently across adapters and activities: sInfo, sinfo and si, as if from an older type name. The name no longer matches the type, which makes the code harder to read and search. Give them consistent names that match PointInfo, with no change in behaviour.

In the search result adapter's getView, the row's PointInfo is held in a local called sInfo. It fills the title and introduction, sets the rating from star, and hides the bar when star is null or parses to zero. The same sInfo name shows up in the item-click and info-window handlers of the search, nearby, point list and point detail screens. The image pager uses sinfo, and the marker loop in the point list uses si. The "s" prefix does not fit PointInfo, so I'm renaming these to info, and to point inside the marker loop, where each element is a map point.

This is a rename of locals only. The expressions, the intent extras and their keys, the marker setup and the rating logic all stay the same. Existing behaviour is kept, including Float.valueOf throwing on non-numeric star text. No new tests are needed. A build and a quick tap through list clicks and marker windows are enough to confirm that nothing changed.